The custom serializer for ParentingSupportServiceResource still treats its "menus" field as a list of ParentingSupportMenuResource. The resource's menus are meant to be Menu items, so encoding and decoding should use Menu. This keeps the handwritten serializer in step with the resource's declared field type, so the menus list round-trips correctly.

Right now ParentingSupportServiceResourceSerializer hardcodes ParentingSupportMenuResource in three places. It is the element serializer when encoding index 1, it is the serializer in the decode loop, and it builds the "menus" element of the descriptor. The local accumulator in deserialize is also typed as List<ParentingSupportMenuResource>. Several related resources are having their list element types corrected alongside this one, and ParentingSupportServiceListResource now holds ParentingSupportServiceResource items. So this serializer has to agree with the Menu-typed menus on the resource, or it probably will not compile, or it will read the wrong shape. I still need to confirm that Menu is @Serializable and exposes serializer().

I will swap the type in all of those places together, not just in the decode path, because a descriptor that disagrees with the actual element serializer breaks format introspection. Everything else stays as it is: elements can arrive in any order, the previous menus value is passed into decodeSerializableElement, prefecture_id still goes through PrefectureIdSerializer, and the descriptor's serial name is unchanged. A test should round-trip a resource with several menus and with an empty list. It should decode with the keys in reversed order, and it should assert that the "menus" element descriptor equals ListSerializer(Menu.serializer()).descriptor.